The activities and fragments in the readpen app still import PreferenceUtils from the readpen util package and ForeReadListener from the imooc logic callback package. Both have moved: PreferenceUtils to the user-center module and ForeReadListener to the logic listener package. Until the imports follow, the app doesn't compile.

This activity, like its siblings, imports com.jalnorio.readpen.util.PreferenceUtils and com.zaldevo.imooc.logic.callback.ForeReadListener. ForeReadListener now lives in com.zaldevo.imooc.logic.listener and keeps the single onResult(MCServiceResult, List) method. PreferenceUtils is now referenced from com.jalnorio.usercenter.util. The usage elsewhere (putValue, getValue with a default) suggests the same static API, but I should confirm that. So the fix is to repoint the two imports and leave the bodies alone.

I could keep a forwarding class under the old readpen util package instead. But a duplicate preferences helper risks the two drifting apart, so I'd rather move every import at once. The other activities, fragments and logic APIs need the same change, and so do any remaining references in files I haven't touched yet. A build that compiles cleanly is the real check. Beyond that, one test could pin down that a value written through PreferenceUtils (for example "address") reads back the same from the user-center class.